Several presenter methods have names that misstate what they do. MinePresenter's `loadUserInfo` actually updates the user's info, and `loadExtraB` submits a withdrawal request. Other presenters have similarly vague names. Rename them to say what they do, so callers aren't misled and the code is easier to follow.

In MinePresenter, `loadUserInfo` passes the params to `dataSource.loadUserInfo`, and on the remote side that calls `api().updateUserInfo`. It returns an `UpdateUserInfoEntity`. So this is a write operation named as a read. `loadExtraB` posts to "Wallet/enchashment", and its own doc comment describes it as a withdrawal request taking usercode, totalAmount, wechat and alipay. The name `loadExtraB` says nothing about that. I'll rename them to `updateUserInfo` and `withdraw`. Their parameters and bodies stay as they are, except that `updateUserInfo` now calls `dataSource.updateUserInfo`, so nothing about the requests changes.

Because these are public methods, every caller has to change with them. That means the remote `loadUserInfo` and MyWalletWithdrawlsActivity's call to `loadExtraB`. I should search the project for other callers of the old names, since any leftover will fail to compile rather than misbehave quietly. InviteMePresenter's `fetchFirstPage`, `fetchSecondPage` and `fetchThirdPage`, and AnnouncementPresenter's `loadRawResult`, get the same treatment. Each except `fetchFirstPage`, which wraps `submitRequest` and becomes `applyArtist`, is renamed after the data-source call it wraps, and doc comments that mention the old names are updated. No behaviour should change. A build plus the existing tests is enough to check that, and any test should confirm the renamed methods still hit the same endpoints.